The vocab runner settings composables (the item card, the two-column deck grid, the game screen and its helpers) do not line up with the real androidx.compose.runtime Composer. They call a `shouldExecute` member on the composer, compare remembered values against a separate `ComposerEmpty.EMPTY` sentinel, and take a layout node's key hash from the composition-local map and its locals from the composition context. The file should build against the actual runtime. Each node should get the real compound key hash and the current composition-local map. Skip and remember behaviour must stay exactly as it is.

Every composable body in this file has the same shape. It computes changed flags, asks the composer whether to run the body (masks such as `(i2 & 0x93) != 146` or `(0x492493 & i2) != 4793490`, with bit 0 as the force flag), caches lambdas and helpers through `rememberedValue`/`updateRememberedValue`, and builds layout nodes by hand. For each node it computes a key hash and a local map. The trouble is that these calls target composer methods that do not match the real `androidx.compose.runtime.Composer`. The empty-slot check also compares against `ComposerEmpty.EMPTY`, not the runtime's own sentinel.

The node setup is wrong as well. `keyHash` is built from `getCompositionLocalMap()`, and the value stored as `compositionContext` comes from `getCompositionContext()`. The two roles are mismatched. The key hash should come from `getCompoundKeyHash()`, and the locals handed to the node should come from `getCurrentCompositionLocalMap()`. I'm keeping the local variable names and the unclear `ComposeInt` type as they are. I still need to check that `StringUtils.keyHash` accepts the compound key hash. A sibling file uses `StringUtils.hashLong` for the same purpose.

For the empty check I'm switching to `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. That is how Java code reaches `Composer.Empty`. The comparison is by identity, so it has to be the very object the runtime returns from `rememberedValue` on a fresh slot. Any other sentinel would make every `remember` block either rebuild on every pass or never initialise. The change matters most for lambdas like `IndexedLambda(12)` in the semantics modifier, which the comments say must stay equal across recompositions.

For the skip decision I'm not calling a method on the composer directly. The call goes through a small Kotlin-side helper that takes the composer, the "parameters changed" boolean and the force bit. The runtime's entry point is probably awkward or not reachable from Java in this form. Routing it through one helper keeps every call site identical, and any later runtime adjustment stays in one place. Inlining the skip logic at each site would copy the mask semantics everywhere. The boolean expressions themselves stay unchanged. That includes the first composable's `(i4 & 0x93) == 146 ? false : z1`, and the finished-phase branch that ends its restart group early.

The same migration has to happen across the other composable files. `ComposeLambda`'s shared `Function2` cases need the helper and the new empty check. `StudyCardContent` needs the compound key hash and current local map, and its `prepareNode` call is replaced with `getApplier`. `DotIndicatorContent` uses short method names (`L`, `J`, `R`, `D`) that map to `changed`, the skip helper and `startReplaceGroup`. Further files probably follow the same pattern and need a search for remaining `ComposerEmpty` and `shouldExecute` member calls.

Tests should pin down several behaviours. A composable called twice with unchanged inputs should skip its body. Setting the force bit should make it run anyway. Remembered objects like `GameFrameStepper`, `SelectChoiceHandler` and the `BoundMethodReference` instances should be created on first composition and reused afterwards. They should be rebuilt only when `vocabRunnerGame` changes, and `InitAction` only when the collected UI state changes. The card's click lambda should be rebuilt when `function1` or the item changes, so it never reports a stale item. A layout check should confirm that nodes receive the compound key hash and the current composition locals, for example that a provided local value reaches a child under the grid's rows.